Chat and communication channels only half work today. A message sent to a room whose other side is a resource group does not reach a member of that group unless she is named in the room herself. Chat callbacks and chat history entries do not reliably say who sent each message. Unregistering a channel sends no notice to other sessions, and listing channels with an empty name is not covered. I want group rooms to reach every group member and senders to show up in callbacks and history. History should read the same from any participant. Other sessions should hear when channels change, so clients can show who said what and keep their channel lists correct.

The chat test has two users, me and a second resource, plus a third. They trade messages in one-to-one rooms built by the room helper. It checks the last message ID per room, the text and ID of the message the other session receives, and the number of entries in a history range. It never checks who sent a message. It never reads history as another user, and it never tries a room whose second side is a resource group. The channel test checks the register-failure reason by reaching into sender.m_Events at index 0 after processing. That is fragile, because any earlier event in the list breaks the cast.

For group rooms I add a fourth person, Carol. She belongs to a new resource group and to none of the rooms directly. She logs in with her own session, so I create her with a password and updatePassword set to true. The SessionJobsTest change now pins down that without that flag the password is not set, so this matters. I build a room between me and the group, mark m_ChatResource2's grouping type as ResourceGroup, and send "team news" there. Carol's session must then see exactly one chat callback, carrying that text. Exactly one also shows that she gets none of the one-to-one traffic. I considered adding her to the group after the rooms exist, but creating her in the group up front keeps the case simple. Membership changes can be tested separately.

For authorship, the received "hi" came from the other resource, so m_ChangedByResourceID must equal other. This matches the rule SessionJobsTest now encodes. A change the session made itself reports an empty HPMUniqueID, and a change from elsewhere names the originator. History entries must carry both m_ResourceID and the display name in m_Resource. The first entry in the range is other's "hi" with properties.m_Name, and the second is my "bye".

History also has to be the same whichever way round a room is named. Carol asks for room(other, me) over the same range, and her entries must equal mine. That only holds if entries are compared by value and the room is identified regardless of the order of its two sides. Before she reads, I wait a little over a second. That way the comparison probably does not depend on the sends having only just happened. Both the extra history object and Carol's session need disposing at the end.

On channels, I rewrite the failure check to keep the processed callback and read m_ChannelName and m_Reason from it. After the owner unregisters, enumerating with an empty name must also come back empty. I read the empty name as "all channels", though the exact rule still needs a look. The sender must have processed two CommunicationChannelsChanged events, the owner's register and its unregister, with the second naming the channel.

Other pieces have to move together. The Stand callback class needs On_CommunicationChannelsChanged recording into m_Events, or the count is zero. Its On_DashboardChartNameChange is added for the dashboard test. Carol's Stand needs its own semaphore and process loop, which the helper probably already provides. The tests should pin down exactly one delivery to the group member, the sender identity in callbacks and history, history that is equal across participants, and exactly two channel-change notices.